Several fragments have local variable names that mislead readers. In the recovering-game fragment, the heavy-typeface text view is named as if it showed a player config number. Local names should describe what they hold and follow the project's naming conventions. Behaviour must not change.

In onCreateView of RecoveringGameFragment, the view found by R.id.recovering_game_text_view is stored in a local called txtPlayerConfigNumber. Its only use is to be handed to FontUtils.setTypefaceHeavy. The name has nothing to do with recovering a game, so a reader would probably assume it shows a player count. The sibling fragments have similar problems. Some locals carry the m prefix that is meant for fields, such as mShowFinalScoresButton and mfinalRoundButtonsContainer. onItemClick has opaque parameters named i and l, and there is a layout-params object called playerContainersLayout.

I will name the text view recoveringGameTextView so it matches its resource id. I am only renaming locals and parameters, and nothing leaves its method, so no callers or layouts need to change. Renaming the onItemClick parameters to position and id does not affect the override. A test cannot detect any of this beyond the build compiling. A quick check that the recovering screen still shows its text in the heavy typeface is enough.